If a user opens an ad's price table and leaves the ad before the vehicle evaluation comes back, the late answer still runs its callback against a fragment that is gone. This can crash the app. Leaving an ad mid-load should do nothing harmful and leave no shared picture behind.

In AdDetailsWMTableFragment, the WMBaseRequestFacadeListener's onSuccess dismisses the progress dialog, stores the WMVehicleEvaluation and fills the views. Its onError dismisses the dialog and shows a Toast with getActivity(). Neither callback checks whether the fragment is still attached. The request runs off the main thread, probably on AsyncTask's pool, so its answer can arrive after the activity is destroyed. By then getActivity() is null, and the view work or the Toast can throw. The simplest fix is to return early from both callbacks when getActivity() is null. Cancelling the request on destroy would be cleaner, but I'm not sure the facade supports that, and a guard covers every path.

AdDetailsWMTableFragmentLegacy has the same four callbacks across its car and bike branches, so it gets the same guard. The test should open an ad and page to the price table. It then pauses, stops and destroys the activity and waits until every pool task has completed and the main looper is idle. It asserts no crash and zero share pictures.